Opus encoder setup in AudioUser, AudioInput and BleFromT3 passes bare numbers (2051, 2048, 4006, 4002, 4010) for the application mode and the encoder controls. Readers must rely on comments or memory to know what they mean. The setup should say what each value is, by name, everywhere the encoder is configured.

Right now AudioUser creates its encoder with application 2051, which its comment calls restricted low-delay. It then sets 4006 to 0 (VBR off), 4002 to 12000 (bitrate) and 4010 to 0 (complexity). AudioInput and BleFromT3 do the same with 2048 and their own bitrates, each commented differently or not at all. The values themselves are fine. The problem is that the intent sits in comments that can drift from the code. I'll use named constants on OpusAudio: OPUS_APPLICATION_RESTRICTED_LOWDELAY, OPUS_APPLICATION_VOIP, OPUS_SET_VBR_REQUEST, OPUS_SET_BITRATE_REQUEST and OPUS_SET_COMPLEXITY. These probably still need to be declared there. Putting them on the wrapper class beats local constants in each caller, so all three call sites share one definition. Once the names carry the meaning, most comments can go. I'll keep only "VBR off", since the 0 argument isn't obvious.

The constants must hold exactly the old numbers, so behaviour stays the same. A small test should check that each named constant equals its previous literal. Encoding a frame before and after the change should give the same bytes.